The attendance report screen works, but its code is hard to follow. The list that backs the attendance rows is named as if it held cities, and the values read from each JSON row are stored in variables called things like splittedName and unitz, which don't say what they hold. Anyone maintaining this screen has to trace the JSON keys to learn what is going on. The names should describe attendance data: the collection, the per-row map, and the zone and total values. Behaviour and on-screen output must stay exactly as they are.

Right now RC_Attendance_Report2 keeps its rows in a field called cityList. While parsing each JSON row it reads fname_ into proName, zn_ into splittedName and total_ into unitz, builds a HashMap named city, and adds it to cityList. Later a SimpleAdapter binds cityList to the rc_self_training_reportlist layout, pairing "fname_" with frname and "total_" with zone. None of this is broken. The names just look copied from some other screen and mislead the reader: splittedName is the zone and no split happens, unitz is the total/status, and city is a single attendance row.

I'll rename the field to attendanceList, the locals to zone and total, and the per-row map to map. That touches the field declaration, its initialisation in onCreate, the add inside the parse loop, and the SimpleAdapter constructor. The map keys "fname_" and "total_" stay the same, because the adapter's from-array uses those same strings and renaming them would break the binding. The string building also stays as it is, including the double space in "Status " + " : ". The comments above it describe that output, so changing it would alter what users see. I won't rename the view ids either, even though the total lands in R.id.zone. That id lives in the layout file, and the existing comment already documents how the keys map to views.

The field might be used elsewhere in the class beyond what I'm changing, so I'll search the whole file for cityList before finishing. A quick manual check should confirm that each row still shows "name (zone)" and "Status  : value".